Every list row's swipe menu is closed by calling a method named `b()`. The name says nothing about what it does, so click and long-click handlers are hard to read and review. Rename it to `quickClose()` so each call site states that it snaps the menu shut.

In this listener, two action cases call `swipeMenu.b()` on the `CountdownViewHolder` after the work for that case. One case shows the date dialog and attaches a `TypedHolder` with the position and fragment. The other runs inside a try/catch that prints the exception and then closes the menu. The call itself is fine; the trouble is that `b()` reads as meaningless. The same opaque call appears in many other listeners, on both `swipeMenu` and `swipeLayout` fields, including the `SwipeMenuLayout` cast in ItemClickListener.

I am renaming the method on the swipe layout class to `quickClose()` rather than wrapping it in a helper. A wrapper would leave two names for one action. Because it is a rename, every caller has to change together, or the build breaks. That includes a doc comment that mentions `swipeMenu.b()`, plus other files I still need to look over. Behaviour should be the same: the close still happens at the same point, after the dialog is shown or after the swallowed exception. A test should check that the menu ends up closed after each action, including when that action fails.